The directory, genre and search screens each build their movie grid from a plain GridLayoutManager with a span-size lookup assigned by hand, and nothing on the manager says which screen owns it. All three grids should share one project-level grid manager type. Each instance should carry the same screen kind its NativeMovieSpanSizeLookup already uses, so the three grids are declared consistently and the owning screen is recorded on the manager.

Right now the genre activity imports androidx's GridLayoutManager, keeps it in the layoutManager field, builds it with the metrics' spanCount and sets K to a NativeMovieSpanSizeLookup of kind 1. The directory and search activities do the same with kinds 0 and 2; search uses a fixed 24 spans. The screen identity lives only in the lookup. I'll add a small subclass of GridLayoutManager in the unnamed package that takes context, span count and a kind, and stores the kind in a final field. I won't change layout behaviour, because the grids already work and a subclass that adds state is the least intrusive move. In the genre activity I'll swap the import, the field type, the constructor call (passing 1 to match its lookup) and the local that reads the field back before the null check.

Edge cases: the kind passed to the manager must match the lookup's kind on each screen, so directory 0, genre 1, search 2. Nothing reads the new field yet, so layout should stay unchanged. Any other code that assigns or reads these fields through the old type probably needs a look. A test should build each screen's grid and check the manager is the new type, has the right span count and kind, and still has NativeMovieSpanSizeLookup as K.